The member module's injector classes, such as the one for ResetPasswordFragment, declare their types with short, cryptic names like c.b_2 and e.a.a_2 in place of the real Dagger and javax.inject types. That makes them hard to read and to check against the library. They should refer to the proper library types so the module reads and builds against the real APIs.

Today ResetPasswordMembersInjector implements c.b_2<ResetPasswordFragment>. It stores and takes an e.a.a_2<UserApi>, and its static create returns the same opaque types. From its role, c.b_2 is probably dagger.MembersInjector and e.a.a_2 is javax.inject.Provider. The comment says the class sets the UserApi field from the provider on every call, which fits that reading. I will spell out the real type names in the class declaration, the field, the constructor and create, and leave the logic alone.

This has to stay consistent across the module. ModuleMemberComponent holds these injectors in fields typed the same way, and its appComponentProvider is also an e.a.a_2. The sibling injectors for MemberHome, MemberPage and ChangePassword need the same edit. ComponentProvider and the null checks in dagger.internal should move to Factory and Preconditions.checkNotNull, and the data binding classes need the same cleanup. Once that is done, a compile plus one injection of ResetPasswordFragment should show the field gets populated.